In My Cloud, tapping the keyword, map or slideshow tabs before the room's data has loaded can crash the screen, because the tab handlers read room data that is still null. Separately, if the first stored photo has a date shorter than a ten-character day like "yyyy-MM-dd", switching to the grid or date tab throws. Early taps should simply do nothing, and a photo with a short or empty date should still show in the grid. A regression test should cover both.

Today MyCloudActivity loads the room in a background request. Only after the whole response is parsed does it set the picture lists and roomItem and call makeInfo(). changeFragment assumes that has already happened. Its grid case dereferences mArrOriginPicture, and the slideshow click builds an intent from roomItem.getStrRoomIdx(). So a tap that arrives early hits a null. The grid and date cases also call getDate().substring(0, 10) on the first picture with no length check, so an empty date throws StringIndexOutOfBoundsException. I'm going to return early from changeFragment when roomItem is null, since roomItem is set after the picture lists. I'll break out of the slideshow click when roomItem is null, and only take the substring when the date has at least ten characters. Otherwise strSelectDate stays as it was. I'll also update the comment in the response handler to match. Disabling the tabs until the data arrives would be another option, but it touches more UI state than a guard does.

The test signs in, stores one photo with an empty date in a "My photocloud" room, and overrides the AsyncTask executor with a PausedExecutorService so the room request stays pending. It then clicks the keyword, map and slideshow tabs and asserts that no activity was started. After that it runs the background work, idles, and asserts that the grid holds exactly one item. This pins down that the early taps are no-ops and that the short date no longer breaks the grid.